The interpolator classes name the same constructor arguments differently from class to class. Some use inLabel, inExposedField, inAbout and inPositionAtroot. Others use idParam, abbreviationParam, descriptionParam, category and btn. The first argument of buildKeyValueForCurve is called key in some classes and nu in others, even though it selects forward-only versus forward-and-back output. The names do not say what the values mean, so a reader has to trace every call to understand them. All interpolators should use one consistent, meaningful set of names and doc wording. Behaviour must not change.

In ISFRotation there are two constructors. Both take a name, three strings and x, y, z and angle. The short one passes false for the boolean and the long one passes inPositionAtroot, and both forward everything to the Interpolator super constructor. The string arguments are called inLabel, inExposedField and inAbout. Those names probably do not describe what the super class does with them, which looks like a DEF name, the target object and the field on it. The boolean looks like a per-item "individual" switch rather than anything about a root position. I will rename them inDEFName, inOnObject, inOnWhat and inIndividual. I will only check that this reading holds where Interpolator and its callers use these values.

buildKeyValueForCurve takes an int called key. When it is 0, the method writes keynumber + 1 samples forward. Any other value makes it also walk back to index 0 without repeating the top sample. Calling that selector "key" next to keynumber invites confusion, so "mode" is the honest name, and the Javadoc changes to match. I could replace the int with an enum or named constants. That would change the signature on every subclass and every caller, though, and this is meant to be a rename only. The int stays.

Java binds arguments by position, so callers are unaffected. The overloads stay distinct because their parameter types do not change. The same renames go into ISFVec3f, ISFFloat, ISFTextureTransform, ISFColor and ISFAnimatedTextureFrame. In the last two, levelOffset and amplitude become startAngle and maxAngle. A test should confirm that the output is unchanged. For keynumber 2, a non-zero mode on ISFRotation should give five "x y z angle" entries. It should also confirm that the short constructor behaves like the long one called with false.